On the login screen, when a network request fails (login, verification code, or the other login-related calls), nothing happens: the error is swallowed and the user gets no feedback. Failures should show a short "network error, please try again later" message. Also, after a successful login by mobile, the saved login phone is sometimes wrong. It should be the number that was actually used to log in.

In LoginViewModel, each request subscription has an empty onError(Throwable e) body. When a call fails at the transport level, the user sees no message, and it looks as though tapping did nothing. The file already uses ToastUtils.showShort for messages elsewhere, so the simplest consistent fix is to call it with "网络异常，请稍后重试" in each of the five empty onError handlers. I'm keeping the wording generic on purpose rather than surfacing e.getMessage(), which would leak raw exception text. Adding a shared observer base class is another option, but it's more than this needs. Any dialog or loading state that onComplete normally clears probably needs a check, since onComplete doesn't fire after onError.

In the success branch around line 403, after saveLoginState, the code calls model.saveLoginPhone(userName.get()). That flow logs in with a `mobile` value, and userName probably belongs to the password form, so it can be empty or stale there. I'll save `mobile` instead. A test should simulate a failed request and assert that the toast appears. It should also assert that a successful mobile login stores the mobile number, even when userName holds something else.